The IVT element classes pass bare numbers as their element type codes (waveform is 3) and rely on comments to say what each number means. Readers should see the code's meaning at the call site, using the library's named element-type values.

Right now IVTWaveformElement calls super(3, time). A comment explains that 3 ends up in buffer[0] and that the other element classes use 0, 1 and 2. The periodic, magnitude sweep and repeat elements do the same thing with 0, 1 and 2. The meaning of each code sits only in comments. Keeping the codes distinct depends on people keeping those comments accurate. ImmVibe is the public constants class, and it is the natural home for element-type names. So I'll import it and pass ImmVibe.VIBE_ELEMTYPE_WAVEFORM. Then the comment can go, because the name says what the code is.

This only works if the ImmVibe constant still equals 3. Otherwise whatever reads buffer[0] would decode waveform elements wrongly, so I need to check that value. The sibling element classes and other literals, like the -1 device handle in ImmEmulator, get the same treatment for consistency. A test should pin getType() of each element class to the expected code, so the values stay unique and unchanged.